When an expand/retouch job finishes, the result image is read from disk and decoded inside the resumed-lifecycle block, which runs on the main thread. With large outputs this can stall the UI as the result panel appears. The image should be loaded off the main thread, and showing the result should work as before.

Right now, when `result` is non-null, I open `result.paths[0]` as a file stream and call `BitmapFactory.decodeStream` inside `lifecycle.withResumed`. That block runs on the main thread, so both the file I/O and the decode block the UI. For a large expanded image that is a visible hitch, and it could risk ANR. The null branch, which shows `actionButton` again, is fine as it is.

My fix is to decode first inside `withContext(Dispatchers.IO)` and keep the bitmap in a local. After that, inside `withResumed`, I only make `resultPanel` visible and pass the bitmap to `previewView.setBitmap` when it is non-null. Decoding before waiting for resume means the work can finish while the activity is in the background, and only the view changes are tied to the resumed state. If the decode returns null, the panel still shows with no preview, same as before. An exception from opening the file would still propagate the same way, but now from the IO context. I need to make sure `withContext` and `Dispatchers` are imported.